The compiled-name helper `FlowKt.A` is handled as if it were transformLatest, but callers actually use it as onStart. The one caller, NetworkClient kind 21, passes a block that should emit to the collector before upstream collection begins. That block currently runs per upstream value, so the early emission is missing or wrong. `A` should behave like onStart.

Right now `A(flow, block)` delegates to `transformWith(flow, block)`, the same path `transform` uses. So the block runs once for each upstream element, as a transform body. The real function behind this compiled name is onStart(Flow, Function2): the block takes the collector as its receiver and runs once, before the upstream is collected. With the transform-style mapping, the caller's MultiCaseSuspendLambda probably gets the wrong arguments, and its emission never comes first. I'll cast `block` to `suspend FlowCollector<Any?>.() -> Unit` and return `flow.onStart(block)`. That needs the onStart import and an unchecked-cast suppression. Reusing `transformWith` with some flag would be clumsier, since the semantics differ. I'll also correct the KDoc, which wrongly says transformLatest.

A test should check the order of emissions. Collecting `A(flowOf(x), block)`, where the block emits a marker, should give the marker first and then x. The block should run exactly once, even when the upstream is empty. It is worth checking that no other caller relied on the old transformLatest behaviour.